The scanner test helper that reads the analysis status quietly returns an empty string when the "Leggi menù" button cannot be found. A test expecting no status then passes even when the screen is wrong. A missing button should make the test fail instead.

Today `status` calls `find` for the "Leggi menù" button and returns "" if it gets null. Only otherwise does it call `statusView`, which finds the button again and takes the TextView right after it in the parent. So a test checking for an empty status cannot tell "no status yet" from "the analyze button is missing" or "we are on the wrong screen". That mix-up is the problem.

I'll remove the null guard and fold `statusView` into `status`. The helper then looks up the button once and reads the sibling TextView's text directly. A missing button now fails at `getParent()` with an exception rather than yielding a fake empty status. I'll add a short doc comment saying the status is the line under the button. `statusView` is private, but I still need to check that nothing else in this class calls it before removing it. Tests that relied on the empty fallback will now fail, and they should.